On the plan screen, the "今天" filter chip and its count ignore the "show in today" setting of a list. Tasks due today that belong to a list the user has hidden from 今天 still appear under that chip and are included in its number. Before this, the today view left such lists out, so hiding a list from 今天 no longer does anything. The today filter should again leave out open tasks from hidden lists. The chip's count must always match the rows shown when the chip is selected. The other filters stay as they are.

At the moment `countInFilter(taskState, today, weekEnd, filterKey)` decides what the "today" key matches with two checks: the task's status is not 1, and `TaskScreens.datePart(task.getDueDate())` equals today. The filter loop in `e` checks the same two things for `localPlanTask` when the selected filter is "today". Neither looks at the task's list. A task due today in a list marked as not shown in 今天 is therefore counted and drawn.

This used to be handled one level up. The view model built its tab contents in `tabTasks`, and that dropped tasks whose `listClientId` was in the set of lists with `showInToday == false`. The plan screen now receives the whole task list together with the lists state and filters it by the selected key. The view model's tab filtering is being removed, so the hidden-list rule has to move into this screen or it is lost.

I want one predicate for "shown in today", used by both the chip count and the row filter. The comment on `countInFilter` already requires those two to apply the same rules. My plan is to add a helper on `TaskScreens`, probably named `shownInToday`, that takes a task and the current list of lists, and to add it as a third condition in both places. `countInFilter` gets a new `listState` parameter next to `taskState`, and all six chip calls pass `this.lists`. The loop reads `this.lists.getValue()` directly. Passing the lists only on the "today" call would also work, but I would rather keep one signature for all six keys. The other keys simply ignore the lists. I also considered building a pre-filtered task list for the today key. I am not doing that, because a second copy of the rule is exactly what lets the count and the rows drift apart.

Some edge cases. Inbox tasks have an empty `listClientId` and match no list, so the helper must treat "no matching list" as shown. The same goes for the lists state still being empty before it loads, so a task should only be left out when its list is found and is explicitly hidden. Done tasks are already excluded by the status check. The helper gets the lists through a raw `(List)` cast of `getValue()`, so it should handle the element type defensively. "overdue", "week", "inbox", "all" and "done" must keep their current results, because the hidden flag only concerns 今天.

The cost stays roughly the same. Each of the six chip counts is still a full pass over all tasks on every draw. The today pass now also looks up the task's list, which is linear in the number of lists unless the helper builds a set. With the list counts this screen has, that is acceptable. The rest of the composable that used the old view model flows (`reminderState`, `selectList`) also has to be rewired to the new states, so I need to check the callers in the Kotlin screen.

A test should create a hidden list, here "家里", holding a task due today. It should also create an inbox task due today, plus overdue, upcoming and done tasks. Each chip's label should show its count, and selecting it should show exactly the matching titles. The key assertion is that 今天 shows 1, with only the inbox task, even though the hidden list also has a task due today. It should also check that 近7天 and 全部 still include the hidden list's tasks, and that 已完成 counts only the done task.